The loader and list types are spread across several packages and names (LoaderPresenter, ui.LoaderComponent, StateHolder, ListState and others). Screens and view models should use one consistent loader and list API, so that BusLinesPresenter builds its loader the same way as the other screens do.

BusLinesPresenter currently builds its loader as a LoaderPresenter from app.ui, stores it in loaderPresenter, and returns that type from its loader() override. Elsewhere in the project the same idea exists under other names: StateHolder, ui.LoaderComponent, screen.LoaderComponent. Screens take whatever type their owner happens to create. The project is moving to a single app.ui.LoaderComponent that view models own, and screens will accept its LoaderProvider. LoaderPresenter has to go in favour of that type.

In this file that means swapping the import, the field's constructor and the return type of loader(). The field keeps its name, loaderPresenter, so that other references stay valid. The loader() signature is declared on a supertype, probably Presenter or a related interface. That declaration has to return LoaderComponent or a supertype of it, or the override won't compile, so it still needs a look. The project compiling is the main check. A test should confirm that loader() returns the same instance the presenter holds.